After a workout is logged in the create/edit workout form and the save succeeds, the screen never hears that the save happened, so the form does not close as it should. A successful save should be reported to the form's observer so the form closes, and the workouts list should then include the new workout.

Right now `provideSaveWorkoutUseCase` wraps the save in an anonymous `UseCaseTask`. It adds a new workout (negative id) through the regular or X-Capture endpoint, or updates a saved one. The observer gets `onFinished` but never `onData`. My reading is that `TaskDataObservableUseCase` only delivers `onData` for tasks that also implement `IDataHolder`, though I still need to check that. The presenter probably closes the form in `onData`; its test expects "added;back;". A plain `UseCaseTask` therefore never triggers the close.

I could change `TaskDataObservableUseCase` to call `onData` for every task, but that would affect every other use case built on it. I could also move the presenter's close into `onFinished`, but I'm not sure `onFinished` is limited to success. The narrower fix is to make this one task an `IDataHolder<Void>` whose `getData` returns null. An anonymous class can implement only one interface, so I'll declare a small private interface that combines `UseCaseTask` and `IDataHolder<Void>` and instantiate that. The edge case is that the data is null: observers of this use case must not treat null as "nothing happened". I'll note that in the Javadoc.

A test should run the real module against the stub server with a forced execute. It should assert that the observer hears exactly "saved;finished;" with no error. It should also assert that the workouts endpoint then reports the expected count, which is presumably the stub's existing workout plus the new one.